The switch-change handler that sends a device setting update keeps duplicate local aliases of the item and checked state only so its callback can use them. This clutter makes the handler harder to read. It should use the original values directly, with unchanged behaviour.

Today the listener copies `settingsCommonItem` into a final `commonItem` and `isChecked` into a final `isSwitch`. The `VoidCallback` then uses those copies. On success it logs the status. On failure it shows "设置失败" and reverts the item with `setSwitch(!isSwitch)`. The "open"/"close" status passed to `RKDeviceCenterExt.updateSwitch` is also derived from the copy. The copies are redundant: the anonymous class can capture the original values as long as they are effectively final. So I can drop the aliases and their comment and refer to `settingsCommonItem` and `isChecked` directly.

The one catch is that this only compiles if neither value is reassigned anywhere earlier in the method. That includes the early-return checks above. I still need to confirm this. If one of them is reassigned, keeping a single final copy for that value is the fallback.

The behaviour must stay identical, and a test should pin down three things. A checked switch sends "open" and an unchecked one sends "close". A failed update flips the same item back to the opposite of the requested state. The success log reports the requested state.